The floating window refuses to move when I drag it mostly straight sideways or straight up and down; it only follows diagonal drags. It also seems to carry click-versus-drag state over from the previous touch. Dragging along either axis should move it, and each touch should start fresh.

In the move handling, FloatView compares the offset from downX/downY and only updates params.x/params.y through windowManager.updateViewLayout when both |moveX| and |moveY| exceed 3. A finger moving cleanly along one axis keeps the other delta near zero, so the window never follows. What I want is for movement past the 3-pixel threshold on either axis to count. So the condition becomes an OR, and the threshold itself stays at 3.

The isClick field is set somewhere else in the gesture handling, probably where a move or a release is classified, but ACTION_DOWN never clears it. A value left over from the last gesture can then leak into the next one. Clearing it to false on ACTION_DOWN, next to downTime, downX and downY, gives each touch a clean start. Where isClick gets set to true still needs a look, so I know the reset does not break the click path. A test should check that a purely horizontal drag of more than 3 pixels moves the window.